Several locals and parameters in the app use names that break the usual Java lowerCamelCase rule, because they are written in uppercase or as capitalized words. Examples are the URL local and parameter used for booking error logs in the API repository, along with similar names in the medication view, the consultation fragment helper and the video calling screen. They read like constants or types, and style checks flag them. Rename them to lowerCamelCase with no change in behavior.

In the appointment failure path of ApiRepository, a local named URL is built from the stored base URL plus "api/v2/patients/" plus the patient id plus "/appointments". It is passed to saveErrorLog, whose parameter is also called URL and goes into the params map under the "url" key. The all-caps spelling looks like a static constant, and it is out of step with lastName, requestBody and the other parameters beside it. I will rename both the local and the parameter to url. The map key is already "url", so the payload and the signed fields do not change. saveErrorLog is private, so the rename cannot affect callers outside the class. I still need to confirm it has no other call sites that would need adjusting.

I am applying the same rename to the other files in this pass. In MedicalHistoryItemView, Frequency becomes frequency. In StartConsultation.showFragment, TAG becomes tag. In VideoCallingActivity, ElationPatientId becomes elationPatientId. Each rename has to cover every use inside its scope, and I should check that none of the new names shadow a field. A test is not strictly needed, but a quick check that the logged URL and the "url" param are unchanged for patient 42 would pin down that behavior stays the same.